ChatRoomNavLambda depends on short, unclear helper names for Kotlin runtime pieces. It extends hb.l_2, checks its argument with hb.j_2.e and returns wa.v_2.a. Other classes are moving to the real Kotlin standard types, so this navigation lambda should use the same ones. The aim is to make it readable and consistent without changing what it does.

Today ChatRoomNavLambda extends hb.l_2 and implements gb.q_2. Inside the method it casts the back stack entry and the composer, then passes the entry to hb.j_2.e with the name "it" and returns wa.v_2.a. From how they are used, these look like the Kotlin Lambda base class, the non-null parameter check and Unit. The sibling lambdas (SettingsNavLambda, ChatNavLambda, LoadingItem) and ButtonKt are being moved onto the kotlin.jvm.internal and kotlin types, so this class should match them.

I'll swap the base class for Lambda, the check for Intrinsics.checkNotNullParameter with the same "it" label, and the return for Unit.INSTANCE. I'll also update the imports. gb.q_2 and the f0/g3 types stay as they are, because replacing them goes beyond this step. The call to ChatScreenKt and its arguments stay the same. Lambda's constructor takes an arity, so I need to check that the existing super call passes 3. A test should confirm that invoking the lambda with a null entry still throws, and that it still returns Unit.